The recomposition wrapper that re-invokes the back-handling composable has misleading field names. The lambda is called `content` though it is the back action, and the two integer fields are labelled `flags` and `changed` though they carry the changed bits and the defaults mask. Rename them so the wrapper reads correctly, with behaviour left exactly as it is.

`ComposeWrapper` stores an enabled flag, a `Function0`, and two ints, and its `invoke` calls `n0.c_2.a(enabled, content, composer, flags | 0x1, changed)`. The lambda is the action run on back, probably the same one the `OnBackPressedCallback` subclass invokes, so `content` suggests the wrong role. The fourth argument of that call is the set of changed flags, which always gets bit 0 forced on. The fifth is the defaults mask. The current names put the name `changed` on the wrong slot. The `invoke` parameters `o` and `o2` also hide that they are the `Composer` and the force int. I am matching the names in the handler class, which becomes `currentOnBack`, and in the other small renames elsewhere.

I keep the constructor argument order the same and only rename. The third constructor argument becomes `changed` and the fourth becomes `defaults`, and the values still reach `n0.c_2.a` in the same positions, so call sites should not need edits. I still want to look at how callers build the wrapper to confirm this. The comment about bit 0 needs rewording to say it applies to the changed flags. A test should pin down that recomposition passes the same enabled value and back action, the stored changed value ORed with 1, and the defaults value untouched.